The socket connection handlers are written against short, unclear Netty names: the base class `av`, the overrides `b` and `a`, and context calls `d` and `b`. Anyone reading a handler has to guess which of these forwards an inbound message and which writes to the wire. The code comments repeat the problem by pointing at `ctx.d`. The handlers should use Netty's public inbound-handler API, so their behaviour is readable and checkable against Netty documentation. Message handling, acks and forwarding must not change.

Today SyncPushHandler extends `av` and overrides `b(ChannelHandlerContext, Object)`. That override casts the message to InkeProtocolMessage and calls handleMessage. For a successful 16391 push with non-empty text, handleMessage parses the JSON. It then calls `ctx.d(msg)` for every message. sendAck builds a type "4" ack with a fresh sequence from SequenceGenerator and hands it to `ctx.b`. From how they are used, `av` is the simple inbound handler, `b` on the handler is channelRead0, `ctx.d` forwards the read, and `ctx.b` writes and flushes. But none of this is stated anywhere, and the comment naming `ctx.d` tells a reader nothing.

I'll rebase the class on SimpleChannelInboundHandler. I'll rename the override to channelRead0, use `ctx.fireChannelRead(msg)` for forwarding and `ctx.writeAndFlush(ackMsg)` for the ack, and update the comment to say fireChannelRead. I'm keeping the raw type and the Object signature, with the cast inside. Adding a type parameter would be tidier, but it would change matching and dispatch behaviour, and this is meant to be a rename only.

The same substitution has to happen in the sibling handlers: TaskAckHandler, PushDispatcher, InboundDecompressor and RequestSender. RequestSender also overrides `a` (which becomes channelActive) and calls `a` on a future (which becomes addListener). Those changes ride along with other edits in those files, such as the listener callback and the decompression utility. One edge case needs a look: SimpleChannelInboundHandler may release the message after channelRead0 returns, while we also forward it. That behaviour should be the same as before, but it is worth confirming. A test should feed a 16391 success push with task ids through an embedded channel. It should then assert that exactly one outbound ack of type "4" is written and that the original message still reaches the next handler. It should also check that non-matching messages are forwarded untouched.